The custom viewfinder reaches into the scanner base class through unclear single-letter names: l, m, b, c_4, e, d, g, i, j, and a point type called s. The capture activity does the same with its manager. This is hard to read and hard to maintain. It also hides a visible bug: result points are supposed to appear faded, alpha 160 for the current set and 80 for the previous one, but they are drawn at the colour's own alpha. The view should use the library's readable members and draw points at the intended transparency.

Today onDraw starts with a(), then returns early if l or m is null. It treats those two as the framing rect and the preview framing rect. It paints the corner marks and the four dimming bands with the shared paint b. The band colour is e when c_4 (a bitmap) is set, and d otherwise. Then it either draws c_4 into the frame or sweeps a gradient scan line and plots result points. Those points come from the lists i and j, whose elements are of type s and are read through fields a and b. The behaviour mostly makes sense, but only from context, because none of the names say what they are.

The real defect sits in the point-drawing code. Both the current-point block and the previous-point block call setAlpha first and then setColor(g). The file's own comment in the bitmap branch says setColor also sets alpha, so alpha has to come after the colour. As written, the 160 and the 80 are overwritten, and both point sets draw at the colour's alpha. That contradicts the comment promising radius 3 at alpha 80 versus radius 6 at alpha 160. The bitmap branch already orders these calls correctly. The fix is to set resultPointColor first and then the alpha, in both point blocks.

For readability I want the view written against the base class's named members: refreshSizes, framingRect, previewFramingRect, paint, resultBitmap, resultColor, maskColor, resultPointColor, possibleResultPoints and lastPossibleResultPoints. Points should use ResultPoint with getX and getY. My reading is that these match the single-letter members one for one, and that a and b on the point are probably x and y. I still need to confirm this against the dependency before relying on it. I prefer renaming in place over wrapping the unclear names in local helpers. Helpers would keep the view tied to names that say nothing, and they would still hide the alpha ordering.

The rest of the logic stays as it is. The early return still requires both rects. The mask still uses four bands with the +1 offsets. The shader is still cleared after the scan line. The list swap still works the same way: when the current list is empty, the last set is dropped. Otherwise a fresh list of capacity 5 replaces the current one, and the old current set becomes the last set. The currentPossible and currentLast locals are captured before the swap, so drawing iterates over the right lists even after the fields are reassigned.

The capture activity needs the same treatment. It holds the manager as r and pokes at its fields directly. In onDestroy it sets a flag, calls h.b(), and clears handler j. onPause calls two b() methods. onSaveInstanceState writes an int under "SAVED_ORIENTATION_LOCK". It should instead type the field as CaptureManager and call initializeFromIntent, decode, onPause, onDestroy, onSaveInstanceState and onRequestPermissionsResult. I should check that the manager's own methods cover everything the hand-written sequences did, including the destroyed flag, removing pending callbacks, and the saved orientation lock.

A test should draw onto a recording canvas with a few fake result points. It should check that the current points are circles of radius 6 with paint alpha 160, and the previous points radius 3 with alpha 80. It should check that an empty current list clears the last set, and that a non-empty one moves into it. It should also confirm that nothing past refreshSizes is drawn while either rect is null, and that the mask colour switches to resultColor when a result bitmap is present.